Some names in the season chip content class are misleading. The season state holder is called a "delegate" even though it is a plain MutableState that the class reads and writes directly. Rename it to something that says what it holds, so the chip code is easier to read and maintain.

SeasonTabItemContent holds a MutableState<Int?> named selectedSeasonDelegate. It reads selectedSeasonDelegate.value during composition to decide whether the chip is selected. In the click handler it writes the chip's season back into the same value. Nothing about it is a property delegate; it is an ordinary state object passed into the class. The suffix only suggests a mechanism that is not there. I am renaming it to selectedSeason. The same cleanup runs across sibling item-content classes, such as viewModelInlined becoming viewModel and onPlayMovie becoming onPlay, so the naming stays consistent.

The behaviour must stay exactly the same. Reading the value still recomposes the chip when the selection changes. Clicking the already-selected chip still sets the same season again and never clears it. Because only the parameter's name changes, callers that pass it by position need no edits. Any call site that uses the old name as a named argument still needs a look. A test should confirm that selecting a chip updates the shared state and that re-clicking keeps it.